The course play fragment no longer builds against the shared base fragment library. It overrides and calls lifecycle, click and visibility hooks under names the base class does not use, and it reads resume events through accessors that do not exist. It also points at layout resources this module does not have, calls a screen-width utility whose name is unclear, and calls a play-state helper that is never defined. The fragment should compile again and keep its behaviour: sections reload on a type-15 event, and the host's floating player is hidden while this page is in view.

Right now this fragment overrides initViews, onViewClick, onShow and onHide. It gets its host through getHostActivity and reads a resume event through getType and getBundle. None of these match the base API, and the sibling fragments still use the same old names. CourseDetailFragment2 still documents its setup as initViews. SubmitOrderFragment binds and overrides onViewClick. CourseDetailFragment's comments refer to onHide. So the cause is naming drift. I will follow the names the base class actually exposes: initView, getSupportActivity, onClick, onVisible and onInvisible. For the event I will use getCode and getData. onNewBundle calls initViews directly, so it has to change too, and so does the javadoc on buildArguments, which names the setup method.

The visibility overrides already call updatePlayState, but the fragment never defines that method, so it cannot compile. I will add it as a small private helper that sets the host's floating button to the opposite of isVisible(). That gives the rule the host expects: the floating player shows only when this page is out of view. I considered passing true or false from each callback instead. One helper that reads the current state is simpler, and it gives the same answer when a callback fires twice. I still need to check whether Fragment.isVisible() already reports the new state when the base class dispatches onVisible and onInvisible. If it lags behind, the button would flip the wrong way. In that case I would pass the state in explicitly instead.

The layout ids also need fixing. recycler_toolbar and image_click are not this module's layouts. The list page should use college_fragment_my_learn_detail_list, and the footer should use college_layout_my_learn_bottom_image. The footer still binds through ImageClickBinding, so I need to check that the new footer layout generates, or is compatible with, that binding class. The binding also has to expose setOnClick, and it must carry the goHomePage id that onClick handles. The width call to com.blankj.utilcode.util.r.b() has an unclear name. I will replace it with ScreenUtils.getAppScreenWidth(), which says plainly that the images fill the app's screen width.

There are some edge cases. activity is assigned in initView, so any visibility callback that arrives before view setup would dereference null. I should check the order in which the base class calls these. The cast to MainActivity still assumes that host. The type-15 branch calls getArguments() after setArguments(event.getData()). If an event carries no data, the string reads fail, so I need to check whether senders always attach a bundle. The default comeFrom of 1 and the rule to reload only when updateParams returns true both stay as they are.

Other fragments in the same module drift in the same way, for example getTitleBar versus a toolbar helper and onViewClick in SubmitOrderFragment. Those need the same alignment elsewhere, so this file is only one piece of the change.

A test should cover four things. A type-15 event with a changed section reloads, and an unchanged one does not. Tapping goHomePage reaches onClick. The footer appears when showFooter(true) is called. The host's floating button is hidden while the fragment is shown and visible again after it is hidden. A plain compile of the module against the base library is the first check.